Two house-detail fragments each have a public method called tryFetchData, and the two do unrelated things. In the property fragment it only returns the HouseDetail that the host activity already holds and fetches nothing. In the picture fragment it reloads the images and resets the button text to 修改, which amounts to undoing edits. The shared, misleading name makes call sites such as the activity's undo handler hard to read and easy to misuse. Each method should carry a name that says what it actually does.

In HousePropertyFragment, tryFetchData casts activity to HouseDetailActivity and returns its houseDetail. It does no fetching, and the comment says the cast throws if the host is anything else. fetchData calls it, and so do the state-change callbacks, which write houseStatus (the chosen state, 20, or 60) through it, and the first of them then rebinds. In HousePicFragment, a method with the same name reloads the shown images and resets the btn_fix text. HouseDetailActivity's undo listener calls that one through fragments[2].

I want names that describe behaviour. The property method is a getter, so getHouseDetail fits it. A Kotlin property was another option, but a function keeps the callers' shape unchanged. The picture method reverts edits, so undoEdits fits it. Behaviour stays exactly the same: the cast, the null-safe chains, and the second getHouseDetail call that bindDetail receives after the status write all remain as they are. This is a rename only, with no attempt to cache the detail or to make the cast safer.

The other work is updating every caller. That means the fetchData call, the three status callbacks in the property fragment, and the undo handler in HouseDetailActivity. Other files that call either old name still need a search, since the compiler will catch any I miss. No new test is strictly needed, but a test that selects a house state should still update houseStatus on the activity's detail, and the undo button should still restore the images and the 修改 label.